The GraphQL model classes have redundant casts of `this` to `GraphQLVisitableModel` wherever they copy themselves inside their visitor methods. The casts add noise and probably compiler or lint warnings. They should go, with no change in behaviour, across all the affected model files.

In the visitor method of FeedAwesomizerDiscoverCardQueryModel, `visitList` returns a builder only when some element changed. In that case the model calls `ModelHelper.cloneIfNeeded` to get a copy and assigns the rebuilt `pageTopicsByCount` to it. The second argument is written as `(GraphQLVisitableModel) this`. The model is presumably already a GraphQLVisitableModel, so the cast does nothing. The first argument's cast on `null` is different: it may be what picks the overload or the generic type, so I keep it rather than risk changing which method is bound.

The same pattern appears in the sibling models, whichever helper they call (`cloneIfNeeded`, `ensureCopy` or `a`), and I clean those up the same way. Some of those files are not in front of me, so they still need a look. Behaviour must stay identical. The existing visitor tests should still show that the original is untouched and that a copy is made only when a child or list changes. Compiling cleanly with no new ambiguity errors is the key check.